When a landlord opens the bind-invitation screen for a tenant and the QR code loads, the tenant's binding can be announced more than once. Once the tenant binds, the app broadcasts the customer-bind notice repeatedly instead of a single time, so anything listening may react twice. The screen should keep exactly one periodic bind check running after the QR code arrives. When the server reports the tenant as bound, the binding should be announced once and the screen should close. A test should cover this so the duplicate announcement cannot return.

In CustomerRequestBindActivity, a successful QR-code response reads qrCodeUrl, shows it in iv_qr, and then calls handler.postDelayed(runnable, 3000). The runnable is the periodic bind check, and it probably reposts itself. The symptom suggests the check is also started somewhere else in the activity, most likely in its setup path. If so, the QR callback starts a second, independent chain. Both chains poll the server. When tenantBindStatus flips, each one sees the bound state and sends the Constants.CustomerBind broadcast, so listeners hear it twice. I still need to confirm where the other scheduling happens before I rely on it.

The fix I prefer is to drop the extra postDelayed from the success branch and leave the one existing polling loop alone. Another option is to guard the runnable with a flag or call removeCallbacks before posting. That would also work, but it keeps two entry points that both try to own the loop, and it hides the real problem. The QR fetch has no reason to start polling. Only the display of the code belongs there. The error path, handleError(response), stays as it is. I should check that the polling actually starts even when the QR fetch fails or comes back slowly. If it only ever started from the success branch, removing the post would stop polling entirely. The test's comment assumes a check is already going, and that needs verifying.

The test registers a LocalBroadcastManager receiver for Constants.CustomerBind that counts deliveries. It launches the activity for a checked-in customer and settles the app threads so the QR fetch and the first check complete. It then sets tenantBindStatus=1 on the server side. Next it steps the main looper one second at a time for eight seconds, settling app threads after each second. That gives any duplicate chain room to fire. The test asserts that the activity is finishing and that exactly one announcement arrived. The one-second stepping goes into a small static helper so other polling tests can reuse it.